Several tabbed screens keep a field named `one` that holds the distance the tab slider moves per page. The name tells a reader nothing and looks like a constant. Rename it consistently in this activity and in the other tabbed fragments so the slider maths reads clearly. Behaviour must not change: the slider should still animate to the same positions.

In HomeSortListActivity the field `one` is set once in setup to offset*2 plus the slider view's measured width. The comment there notes that before layout the width is 0, so it is really twice the offset. That value is then used as the step per page. In onStart, when preIndex is not 0, it builds a TranslateAnimation from 0 to preIndex*one. In the tab-change code, the animation runs from preIndex*one to one*position, and preIndex is updated only after the animation is built. The value is one tab slot's width, so `tabWidth` says what it is. Other names such as `step` or `slotWidth` would also work. I am keeping it short and matching the term the HomeContentFragment comment already uses ("one tab width").

This is a pure rename. The arithmetic, the fill-after and 250 ms duration, and the order of preIndex updates all stay exactly as they are. I am not touching the getWidth-before-layout oddity here, because fixing that would change behaviour. The same field and assignment exist in ScoreStoreContentFragment, DownloadContentFragment, MainloadContentFragment and HomeContentFragment, so I rename them all together, including every read in their listeners. I still need to grep each file for stray uses of `one`. A compile check is the main test. A quick manual check that the slider lands under each tab on page switch and after returning to the screen would confirm nothing shifted.